The course callback does not line up with the shared base classes. It imports BaseViewModel and ObserverWrapper from a `common` package that no longer holds them. Its error branches also call a message helper instead of the base activity's snackbar method. It should compile against the current base layer and show errors as a snackbar.

Today CourseCallback2 imports BaseViewModel and ObserverWrapper from `common`. The base activity now types its view model against app.base.BaseViewModel, and the other observers and listeners are moving to that package too, so this file has to follow. I believe ObserverWrapper now lives in `core`, but I should confirm that before relying on it. In the two error paths, the code takes the response message, or a fallback, runs checkNotNull on it, and passes it to screen.showMessage(root, message). BaseActivity's showSnackbar does the actual display, so I'll call it directly here, as the sibling observers do.

BaseActivity still has a showMessage shim that forwards to showSnackbar. I prefer the direct call to keep every caller on one path. A null message still throws at checkNotNull before anything is shown, and that is unchanged. A test should confirm that each error branch shows a snackbar with the response message on the root view.